Saving a batch of images always ends with a toast saying the images were saved to the pictures folder, even when every download or save failed. Users are told their images are saved when nothing was written. When no image in the batch succeeds, the user should see a clear "save failed" message instead.

The batch save in BitmapUtil emits exactly one item per URL, either a bitmap or a failure marker, and the subscriber's accept(Boolean isSuccess) increments atomicInteger for each result. Once the count equals list.size(), it dismisses the loading dialog and shows the "图片已保存至…" toast. The Q-versus-older branch only picks which folder path to print. isSuccess is never checked, so a batch where every item failed still reports success. I'll add a second counter, successCount, that goes up only when isSuccess is Boolean.TRUE. Using Boolean.TRUE.equals also treats a null value as a failure.

At completion, if successCount is zero, I show "保存失败". Otherwise the existing messages for each SDK version stay as they are. I keep the total counter as the completion signal, because the end of the batch depends on results, not successes. A partial failure still shows the saved message, which seems acceptable for now. A test should cover a batch where all items fail (failure toast), one where all succeed, and a mixed batch, which should still show the saved path.